The settings message class does not fit the protobuf-lite runtime it extends. Its message and builder classes, and its parser fields and `parser()` accessors, use the interface and parser types from a local `serialization` package instead of protobuf's own. That puts it at odds with what `GeneratedMessageLite` returns and with anything that reads or writes the settings file as a plain protobuf message. Every top-level and nested message (Appearance, Video, User, Usage) should speak standard protobuf-lite types, so the settings can be stored, read back and observed by the rest of the app.

Right now `SettingsPreferences` and its four nested messages, `Appearance`, `Video`, `User` and `Usage`, each extend `GeneratedMessageLite`, and each of them and their `Builder`s declares `implements MessageAccessor`. Each keeps a `private static volatile MessageParser<...> PARSER`, fills it lazily in the `case 6` branch of its dispatch method behind a `synchronized` block on the class, and exposes `parser()` returning `MessageParser<...>` built from `DEFAULT_INSTANCE.getParserForType()`. The file already imports `InvalidProtocolBufferException` from protobuf, so the class is meant to sit on the protobuf-lite runtime. The two `serialization` imports are the odd ones out.

That mix is the problem. `getParserForType()` on a `GeneratedMessageLite` hands back a protobuf `Parser<MessageType>`, and the runtime's builders and messages are already `MessageLiteOrBuilder`s. A `MessageParser` return type only lines up if that local type happens to match protobuf's. It probably doesn't in any way the compiler will accept without casts, and I don't want to lean on it. The code around this class is being written against plain protobuf. The settings serializer for DataStore calls `SettingsPreferences.parseFrom(input)` and `t.writeTo(output)` and catches `InvalidProtocolBufferException`. The view model seeds its state flow with `SettingsPreferences.getDefaultInstance()`. The usage flow and home-fragment dialog read `settings.usage`, `appearance.improveDialog` and `usage.saveAmount`. All of that needs this class to be an ordinary protobuf-lite message.

So I'm replacing the two imports with `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I'll swap every use for its counterpart: the `implements` clause on each message and each `Builder`, the `PARSER` field types, the local `parser` variables in the `case 6` branches, and the return types of every `parser()` method. That is five messages and five builders. I considered keeping `MessageParser` and adapting or casting at the `parser()` boundary. That would keep a second parser abstraction alive with nothing gained, and any cast would move a type mismatch from compile time to runtime. Declaring `MessageLiteOrBuilder` is close to redundant, since the lite base classes already carry it. It is harmless, though, and it keeps the declarations uniform with what was there.

The lazy-init pattern in `case 6` keeps its structure: read `PARSER`, and if null, lock on the class, re-read and assign. I still need to look at what gets assigned inside the synchronized block, because that part sits outside the hunks I'm editing. Whatever object it builds has to be a protobuf `Parser` now, or the assignment won't compile. The `DEFAULT_INSTANCE` fields and the `createBuilder(prototype)` paths are untouched.

Outside this file, I should search the project for any remaining use of `serialization.MessageAccessor` or `serialization.MessageParser`. If nothing else refers to them, that package can probably go, but I'll confirm before deleting it. The build also has to pull in the protobuf-lite runtime, which the new DataStore serializer needs anyway.

For tests, I'd pin down a round trip: build a `SettingsPreferences` with values in each nested message, such as `improveDialog` set and a nonzero `saveAmount`. Then `writeTo` a stream, `parseFrom` it back, and compare. I'd also check that `parser()` on each of the five classes returns a non-null parser and the same instance on repeated calls, so the lazy caching holds. Finally, parsing garbage bytes should surface `InvalidProtocolBufferException`, which the serializer maps to a `CorruptionException`. An empty input should yield the default instance.